When one of a panorama's images fails to download, the 360° view never says so. The screen only reacts when a download finishes, so a visitor whose image can't be fetched sees no message and just waits. Failures should be reported on this screen, but only for images that belong to the panorama being shown, not for unrelated downloads. Also, the view opens the image file twice while decoding it and never closes either handle, so files stay open.

Right now the activity's BroadcastReceiver checks only for "loadFinishedAction" and sends message 0 to the handler, which repeats the file check. The download service already broadcasts failures. I'll match those by the action string "errorAction", which is probably the value of DownloadService.ERROR_ACTION, but the activity ignores them. I'll add a branch for that action. It reads the failed URL from DownloadService.URL_EXTRA and sends message 1 only when the URL is in this activity's urls list or equals panoramaUrl. Without that filter, a failure in another museum's download would show up here. I still need to make sure the receiver's IntentFilter includes the error action and that the handler treats message 1 as something to report. Both are probably elsewhere in this class. I'll also update the receiver's doc comment.

The decoding path opens a fresh FileInputStream for the bounds-only pass and another for the real decode, and neither one is closed. I'll keep each stream in a local and pass it to Utils.closeStream once its decodeStream call returns. I'll keep the two-pass structure because the bounds pass needs its own stream. For tests: an error broadcast for the panorama's URL should produce the report, and one for an unrelated URL should not. Decoding the same panorama repeatedly should still work.